The shared helper class d_2 exposes its network, user-agent and forum helpers under single-letter names such as i, d, b, c and a. Several of these are overloads of one another, so d(context) reports the connection type while d(context, auid) checks whether an account is followed. Callers in chat, inbox, notifications, uploads and the CloudFlare web screen are hard to read and easy to get wrong. Each of these helpers should be callable by a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Today d_2 holds a mix of helpers with names that carry no meaning. i(Context) reports whether the active network is connected. d(Context) returns the active connection's type, or -1 when offline. b(Context, ForumStatus) simply returns c(Context, ForumStatus), and c builds the user agent from WebSettings' default, appending a suffix when the user-agent mode is "0" and the forum is an agent. a(Activity, ForumStatus) saves the forum status through ForumStatusManager. d(Context, int) and a(Context, ForumStatus, int) ask FollowDataManager about follows. b(Context, String) resolves a forum or room id and checks whether that forum is a favorite. a(Context, SparseArray) stores followed users, and a(ArrayList, ArrayList) compares two forum lists.

The trouble is overloading on top of opaque names. Four different methods are called a, two are called b and two are called d. At a call site like !d_2.d(activity, StringUtils.toInt(threaEntityId)), the reader has to work out the argument types before knowing it is a follow check and not a network check. I am giving each method a descriptive name: isNetworkConnected, getNetworkType, getWebUserAgent, getUserAgent, saveForumStatus, isFollowingAuid, isInForum, isFollowingForumUser, saveFollowingUsers and isSameForumList. None of these need to overload each other.

I am keeping getWebUserAgent as its own method, even though it only delegates, instead of folding it into getUserAgent. The CloudFlare web activity uses it for the WebView, while the upload headers in UploadRequestFactory and AttachmentUploadFeature use getUserAgent. Keeping the two entry points keeps that split visible and leaves room for the web agent to differ later. I am also leaving k and h alone for now. They are still used inside isInForum and by ChatRoomFragment and ChatRoomViewHolder, and renaming them is a separate step. No method body changes, so the behaviour at the edges stays the same. A missing ConnectivityManager still counts as offline and gives -1. A forum id of 0 or less is never "in forum". Two null lists compare equal, because of forums == others, while one null list does not.

Every caller has to move with the rename, since the old names disappear. That covers ForumToolbarActivity.onStop, both upload header builders, InviteHelper, ChatRoomViewHolder, CloudFlareWebActivity, the several ChatMessageAdapter sites, ChatRoomFragment, TopicCardViewHolder, FollowedUsersFetcher, InboxFragment and NotificationTabFragment. Some are called through the fully qualified androidx.core.app.d_2 path. Other files probably call these helpers too, so I will search the project for every d_2 call before finishing. Comments in ChatMessageAdapter and ChatRoomFragment still refer to "d_2.i", "d_2.d" and "d_2.b", and those need a look so they do not point at names that no longer exist.

A full build is the first check, since any missed caller fails to compile. Beyond that, a small unit test for isSameForumList should pin down its null and size handling. A Robolectric-style test for getNetworkType should cover the -1 offline case. Together these confirm the renamed methods return exactly what the old ones did.